The poker game's help text is assigned twice in a row in the same setup block. The second assignment appears to repeat the first word for word, so it does nothing except make the text harder to maintain: anyone editing the rules has to change both copies or risk them drifting apart. There should be one assignment with the same help text players see today.

In the setup block, `helpText` is built from a long concatenated string that explains betting, holding cards with keys 1 to 5, the "Ok" and "Leave" soft keys, and the ranked win types from a Jacks-or-better pair up to a Royal Flush. Right after that, the same variable is assigned again with a string whose closing portion matches the first one exactly, ending with the Straight Flush and Royal Flush descriptions and "being a 10.". Because the second assignment simply overwrites the first, the displayed text is whatever the second string says. The two copies look identical, so removing one should not change behaviour.

I'll keep the first assignment and delete the second, since the first sits where the help text is naturally defined. Before deleting it I need to compare the two strings in full, wording and spacing included, such as the double spaces after some full stops. If they differ anywhere, the second copy is what users currently see, and its wording has to be carried into the first so the displayed help stays the same. I'll also check that nothing between the two assignments reads `helpText`, though an intermediate read seems unlikely. The closing braces stay as they are. A simple check is to open the help screen and confirm the text matches what is shown now.